When the pre-authorization detail request fails outright, for example because there is no network or the connection times out, the exception escapes the coroutine in the view model. It can crash the app or leave the screen waiting forever. The screen should instead receive a failure result it can show.

Right now getPreAuthDetail launches on viewModelScope with the injected dispatcher and calls preAuthorizationDetailApi.getResponse(url) directly. Only the returned response is inspected, through isSuccessful and a non-null body. When the call itself throws, nothing catches it. The coroutine dies, data never receives a value, and the uncaught exception probably propagates to the default handler. Observers expecting a Result never hear about the failure.

I'll wrap just the getResponse call in a try expression. On a general Exception I post Result.failure(e) to data and return from the launch. CancellationException has to be caught first and rethrown, otherwise cancelling viewModelScope when the view model is cleared would be reported as an error. I'm not using a CoroutineExceptionHandler because the failure needs to reach data, not just be logged. Tests should check that a thrown IOException yields a failure result and that cancellation posts nothing.